The Huawei payment code tells subscription purchases apart by comparing the purchase kind with the bare number 2 in two places. That is hard to read and easy to get wrong. It should use the Huawei IAP SDK's named subscription price type, with no change in behaviour.

Two places in HuaweiSDK decide whether a purchase is a subscription by checking whether getKind() on the InAppPurchaseData bean equals the literal 2. One is the purchase-result handling. The other is the missed-purchase path, saveMissPurchase, probably. When it is a subscription, the subscription id becomes the channel order id; otherwise the order id does. The literal carries no meaning, and the comment beside it has to explain that "kind 2" means subscription.

I'll compare against IapClient.PriceType.IN_APP_SUBSCRIPTION from the Huawei SDK and reword the comment so it speaks of subscriptions instead of a number. I want a named SDK constant rather than a new local constant, because the value then comes from the SDK itself. I still need to confirm the constant equals 2 so nothing changes, and that IapClient is imported. Both sites must change together so the two paths keep agreeing. A test should check that a subscription-kind purchase yields the subscription id as c_order_id and orderID, and that other kinds keep the order id.